The image size helpers still take and return an unclear single-letter type from the assist package. Width and height are read through calls named b() and a(). The code around them now works with the library's ImageSize and with ImageAware from the imageaware package, so these helpers no longer fit their callers. The loading info, for example, now holds an ImageSize. I want the sample-size, scale, minimum-sample and target-size helpers to accept and return the library's real size type, with readable width and height access. Their behaviour must stay exactly as it is.

Today the utility class keeps a static maximum bitmap size built once at class load. It queries GLES10 for the maximum texture size and takes the larger of that and 2048. The size type is the assist package's `c`. Every helper, computeImageSampleSize, computeImageScale, computeMinImageSampleSize, clampSampleSize and defineTargetSizeForView, reads dimensions through `b()` and `a()`. The surrounding code uses those as width and height. defineTargetSizeForView also builds a new `c` for its result. ImageAware appears in that method's signature with no import, so it probably resolves to some type in the local package rather than the library's imageaware one.

The need comes from the neighbouring classes. ImageLoadingInfo now stores an ImageSize and takes a DisplayImageOptions. The displayers now import ImageAware from the library's imageaware package and implement `display` through BitmapDisplayer. If this class keeps its opaque type, callers would have to convert between two size representations. The ImageAware it accepts might also not be the one the rest of the pipeline hands around. I would rather have one size type across the loader.

The simplest fix is to switch the field, every parameter, the return type of defineTargetSizeForView and both constructor calls to ImageSize. I replace `b()` with `getWidth()` and `a()` with `getHeight()`, and import ImageAware from the imageaware package. I could keep `c` and add a conversion helper, or overloads taking either type. That would leave two parallel types and hide the unclear accessors behind another layer, and the method names and arithmetic do not need to change at all. The GL query, the 2048 floor, the ceiling division, and the stretch/powerOf2Scale doubling-or-incrementing in clampSampleSize all stay untouched.

The edge case that worries me most is the accessor mapping. I am relying on `b()` being width and `a()` being height. The local variable names (srcWidth from `b()`, srcHeight from `a()`) back this up, but if it were backwards the rename would quietly transpose every dimension. I will check the `c` type and confirm which field each accessor returns before switching. The existing conditions must be kept exactly. defineTargetSizeForView falls back per axis only when a view dimension is zero or negative. The division branches still assume non-zero target dimensions, as the doc comment says. The ImageAware swap matters too. Its `getWidth()`/`getHeight()` must mean the same thing as on the type resolved today, so I need to look at that type and its callers.

Beyond this class, every caller that builds a `c` and passes it to these helpers, or stores the result of defineTargetSizeForView, has to move to ImageSize. The ImageAware instances passed in must be the library ones. ImageLoadingInfo and the displayers are already being aligned. Anything else still referencing `c` in the decoding or display path probably needs a look, as does whatever currently resolves the bare ImageAware name, in case it becomes unused.

Tests should fix the behaviour so the switch is shown to be neutral, and they should use non-square sizes so a width/height mix-up would fail. For computeMinImageSampleSize, a source only slightly larger than the maximum on one axis should give the ceiling, not the floor. Because the bound depends on the GL query, the test should read the bound instead of assuming 2048. For defineTargetSizeForView, a view with a positive width and a non-positive height should keep its width and take only the max height, and the reverse should hold as well. computeImageSampleSize and computeImageScale should give the same results for each ViewScaleType, with and without powerOf2Scale or stretch.